The insurance screen only shows the regular insurance list when the first request succeeds and takes the path that builds its extra leading entry. If that request fails, or that path is not taken, the page stays empty even though the list itself could load. The list should always load after the first request finishes, success or failure. Also, the orange price colour stops one character short, so the last digit of the price stays uncoloured.

Right now the first request's `_onNext` adds a leading `InsuranceListModel` entry to `insuranceModels`. The call to `ServiceApiRequests.fetchInsuranceList` sits nested inside the block that builds that entry. That is the only place it is made, so the second request depends on the first request succeeding and that block running. When the block is skipped, or the first request reports an error through `_onError`, the list is never requested and the adapter never gets data.

I'll move the list fetch into a private helper that takes the shared `insuranceModels` list. I'll call it once, after the block in `_onNext`, and also from the first observer's `_onError`. On error the helper gets whatever the list holds at that point, probably just an empty list. Since it is now a method on the activity and not nested inside an anonymous observer, it can pass `this` directly. The `_onNext` inside it still uses `InsuranceActivity.this` for `getAdapter`. The append-then-`setNewInstance` behaviour stays as it is, so any leading entry still comes first. I'm keeping the two calls in sequence rather than running them in parallel, which keeps the ordering simple.

In the price rendering, the `SpannableString` is built as "￥" plus `productPrice[0]`. The span end is `productPrice[0].length()`, which is one character short of the whole string. Using `priceSpan.length()` colours the full text, including the currency sign.

Tests should check that the list still fills the adapter when the first request errors, and when it succeeds but skips the leading entry. They should also check that the leading entry comes first when it exists, and that the colour span covers every character of the price.